In CardBean's status-text logic, the local variable that holds the result of getSubTypeStringNo0x(pid) has a misspelled name, "subTroductType". It reads like a typo of "product type" and sits next to productTypeStringNo0x, so it is easy to confuse the two when maintaining the product-specific branches. The variable should have a clear name that matches the getter it comes from. Card status behaviour must not change.

Right now the status-string block checks that pid is 14 characters long. It then fetches productTypeStringNo0x and a sub-type string from the resource manager and branches on both. The curtain case is product "05" with sub-type "0001". The case that clears the status is "0D" or "0E" with sub-type "0001". The sub-type local is called subTroductType, which is misspelled and hides its meaning. Its partner is already named productTypeStringNo0x, after its getter. So I'll rename the sub-type variable to subTypeStringNo0x to mirror getSubTypeStringNo0x. That keeps the pair consistent, and I prefer it to a looser name like subType.

This is a pure local rename inside one method. The only places to update are its declaration and the two conditions that read it: the equals check in the curtain branch and the equalsIgnoreCase check in the 0D/0E branch. Nothing outside the method refers to a local, so no other file has to change. I'll keep each comparison exactly as it is, including which one is case-sensitive, so behaviour doesn't move. No new test is needed. Any existing coverage of card status for products 05/0001 and 0D/0E/0001 should pass unchanged, and a successful compile confirms no old reference is left behind.